The per-city weather page fragment no longer compiles against the current shared code. Its weather view model, the shared message view model, the parent weather fragment's argument key and the seven-day forecast adapter have all changed shape or location. The fragment still reaches for them the old way. The page needs to build again and behave as before: it loads and shows today's weather, the hourly and seven-day forecasts, the life guide, the calendar and the daily article, and it reports its index or current info to the shared message model. It must also still get its city from its arguments.

Right now `WeatherChildFragment.initData` subscribes to the forecast view model through Kotlin property access: `todayWeather`, `goodArticles`, `forecast24hour`, `lifeGuide` and `calendar`. It pushes text to the shared model by assigning `sharedViewModel.message`, once with `"$index"` and once in `onResume` with `currentInfo`. The city is stored and read under the key from `WeatherFragment.cityKey()`. The seven-day list is driven by a `Forecast7d.ForecastAdapter` built from `requireContext()` and `futureList`. Each of these is an access pattern the surrounding code no longer offers, so the fragment fails to build. The screen's logic itself is fine.

I'm treating this as alignment, not redesign. The view models expose their LiveData through explicit getters (`getTodayWeather()`, `getGoodArticles()`, `getHourWeather()`, `getLifeGuide()`, `getCalendar()`) and take messages through `setMessage(...)`. They are probably plain classes whose members don't map to Kotlin synthetic properties under the old names. The hourly stream in particular is now named `getHourWeather()` rather than anything matching `forecast24hour`. The adapter now lives as a top-level `ForecastAdapter` in `app.weather.adapter`, and the key accessor on `WeatherFragment` is `getCityListKey()`. I could try to restore the old names with Kotlin extension properties or typealiases so the fragment stays untouched. But that only hides the real API behind a second vocabulary, and the next reader would have to work out which is which. Calling the real members directly is simpler.

Some things have to stay exactly as they are. The `Observer` bodies don't change: `showWeather`, the article lookup by `dayOfMonth - 1`, the hourly visibility toggle and `hourAdapter.setData(forecastBean.hourly_fcsts)`, `showLifeGuide` and `showCalendar`. `forecastViewModel.state` is still observed as a property, and I should check that it really still is one. Because I'm swapping `forecast24hour` for `getHourWeather()`, I need to confirm the new getter emits the same bean type with `hourly_fcsts`. If the type or nullability differs, the `forecastBean != null` branch or the adapter call will break quietly or fail to compile.

The argument key needs care. `newInstance` writes the `CityBean` under the key and `onBindingReady` reads it back, so both must use `getCityListKey()`. If one side changed and the other didn't, the read in `onBindingReady` would get no `CityBean` and the `as CityBean` cast would throw. I should also check that the key returned for this purpose is really meant for a single serialized city, given the "city list" wording. For the adapter, the constructor still takes a context and the mutable `futureList`, and I need to confirm the new class accepts that same pair.

Other files move in the same direction. `WeatherFragment` now treats `binding` as nullable and uses `DimensionUtil.dpToPx` with `requireActivity()` in place of the old density helper. That's consistent with this fragment already going through `binding!!`. Any other callers of the old view-model properties, `cityKey()` or `Forecast7d.ForecastAdapter` will probably need the same treatment, so I'll search for them before calling this done.

A test should check three things. First, the fragment built by `newInstance` restores the same `CityBean` in `onBindingReady`. Second, values posted to each of the five LiveData streams reach the matching views, including the hourly layout turning visible for a non-null bean. Third, `onResume` and the index update forward the expected strings to the shared message model. Beyond that, a plain compile of the module is the first gate.